On the team screen, a refresh can show stale data. If the user refreshes again while an earlier load is still running, the older request may finish last and overwrite the newer results. Only the latest refresh should decide what the screen shows.

Today `refresh()` in `TeamViewModel` sets loading and clears the error, then starts a fresh coroutine in `viewModelScope` on every call. Nothing keeps track of the earlier ones. Each coroutine fetches `teamRequests()` and `team()` concurrently with `async` and then writes the state. If a second refresh starts while the first is still waiting on a slow response, both coroutines run to completion. Whichever one finishes last wins, and that can be the older one.

I'll keep a reference to the load job and cancel it before launching the next, the same pattern the leaves, home and visits-customers loads are getting. Ignoring stale results with a request counter would also work, but cancelling additionally stops the child `async` calls, since they are children of the cancelled job. The `init` call just goes through the same path. A test should fire two refreshes with the first response delayed and assert that the final state holds the second result.